AppHelper, the push-registration helper, overrides toString with logic about a "kind" value and a "CreationExtras.Key@…<ViewModelKey>" label. None of this relates to the class. It gets in the way of the project building cleanly. AppHelper should keep its plain default string form.

AppHelper implements UPushRegisterCallback and has methods such as isVip. Its toString switches on this.kind. For kind 18 it formats the hash code in hex and wraps it as "CreationExtras.Key@<hex><ViewModelKey>" using IntChecks, Strings and Reflection. Otherwise it falls back to super.toString(). That is view-model key formatting, and it has no place in a push callback. Whether AppHelper has any field named kind still needs a look, but I doubt it. I'm fixing the build in other places at the same time, for example collapsing the two FilterItem definitions into one class with name/code/kind/selected accessors.

I could make the override compile by adding a kind field or adjusting the imports. That would keep meaningless behaviour alive. Deleting the override is the honest fix, and toString then comes from Object. Next I need to check that nothing parses or logs AppHelper's string expecting the "CreationExtras.Key@" form. I also need to see whether imports of IntChecks, Strings, Reflection or ViewModelKey become unused in this file. A test only needs the class to compile and toString to no longer contain "CreationExtras.Key@".